The HTML tag handler for detail content tracks which link it is on through a field called urlIndex on the owning activity. That name is being replaced across the codebase. Rename it so link spans still attach, in document order, to each custom link tag.

Today, when the handler reaches a closing myUrl tag, it builds a LinkClickableSpan from activity.urlSpans[activity.urlIndex]. It sets that span over the text between startIndex and the current output length as SPAN_EXCLUSIVE_EXCLUSIVE, then increments urlIndex. If there are more tags than URLs, the array access throws and the catch swallows it, so the extra text stays unlinked. The activity's counter is now called index, so this handler has to read and advance that field instead. Otherwise it would no longer compile against the activity.

Nothing about behaviour should change. The increment still happens only after setSpan succeeds, and the catch still covers tags that outnumber URLs. I also update the comment that names the counter. The activity that declares the field probably needs the same rename, along with any other readers, which still need a look. A test should check that the nth myUrl tag gets the nth URL and that an extra tag leaves its text without a span.